The orientation helper in the base activity sets every screen to sensor-driven landscape. It uses a throwaway local variable only to hold the constant for a single call. Tidy it so the one-line method reads plainly. Behaviour must stay exactly the same: landscape either way up, and failures are ignored.

Right now applyOrientation copies ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE into a local int named o. It then passes o to setRequestedOrientation inside a try block that swallows any Exception. The local adds nothing. It has a meaningless name, is used once, and makes the crowded one-line method harder to scan. I'll pass the fully qualified constant straight to setRequestedOrientation and keep the same try/catch. The doc comment above it stays accurate. I could instead break the method over several lines or import ActivityInfo, but an import touches the file header, and reformatting isn't the point. The smallest edit that drops the variable is enough.

Nothing else in the file needs to change, because the method's name and private signature stay the same. No test can observe a difference. At most, a manual check should confirm that screens still lock to either landscape orientation.